When the last admin of a group chat leaves, this phone is asked to take over as admin. Saying Yes should let the user pick a second admin, and both should be saved as admins. Saying No should drop the group from this phone, but the group stays in the chat list until something else refreshes it. Both outcomes need to work and be covered by tests.

In AndroidApplication, the extended-admin dialog's No handler calls deleteMuc(groupID) on the message table and then dismisses the dialog. It never tells the chat list that anything changed. The row is gone from the database, or more likely marked deleted, since the test expects isDeleted to be 1 in muc. But the open list keeps showing "Hikers" until some other refresh happens. The fix is to call NotificationHelper.sendRefreshBroadcast() right after the delete. That is the same refresh path other database changes probably use, and it is simpler than reaching into the list adapter from application code.

I'll add two tests to GroupChatTest. Both start withGroup, make ANNA admin and then have her leave. In the first, the extended-admin title appears, and after OK, tapping CARL and Create, amAdmin in muc is 1 and isAdmin in muc_user_list is 1. In the second, tapping No leaves isDeleted at 1 and chatNames(phone) no longer contains "Hikers". The last check is the one that fails without the broadcast. Both tests wait one step so the async work can finish.